LineBoundaryNavigator is built on a local TextNavigator base class with its own method names. Because of that, accessibility text traversal cannot use it as a line segment iterator. It should plug into Compose's accessibility segment iteration so that moving by line works through the standard iterator contract.

Right now LineBoundaryNavigator extends TextNavigator and overrides getLineRangeAfter and getLineRangeBefore. Each one reads getText().length(). Each returns null when the text is empty or the offset is out of range: offset >= length for the forward case, offset <= 0 for the backward case. Otherwise it returns an int[] range, except that the forward case also returns null when only newlines follow. The logic is sound; only the contract is wrong. The Compose accessibility machinery expects an AbstractTextSegmentIterator that answers following(offset) and preceding(offset). I could keep TextNavigator and write an adapter, but that just duplicates a type the framework already provides. Neighbouring classes are moving onto their library types directly, such as FloatAnimationSpec, Json and AbstractJsonLexer, so I'll do the same here. I'll extend the Compose base class and rename the two overrides, leaving their bodies as they are.

I still need to check that the new base supplies getText() with the same meaning, and that the static instance field is initialised as before. Callers of the old method names also need updating. Tests should pin down null for empty text and at the boundaries, following at offset == length and preceding at 0. They should also confirm that a stretch of only newlines after the offset still yields null from following.